Click statistics for Mopub native ads are sent through the static AdEventStats.report entry point. Stats reporting should instead go through an instance-based reporter that the ad creates once and reuses. This keeps the click path in line with how the rest of the stats code is moving, and lets that path be controlled or replaced per ad.

Today, when a click is handled and hasAdData() is true, MopubNativeAd builds a StatsEvent from mpData and passes it to the static AdEventStats.report(context, ...). It then queues a MopubClickTask on TaskExecutor. The static call ties this class to one global entry point. I want it to use a StatsReporter instance that is built from the context. Other files probably change at the same time so that StatsReporter exists and behaves like the old static report. I still need to check that it does.

I will keep a StatsReporter field on the ad and create it lazily in the click handler the first time it is needed. I won't build one in the constructor or per call, so ads that are never clicked don't allocate one and repeated clicks share a single instance. The null check sits before the hasAdData() guard. That means a reporter may be created even when nothing is reported, which is harmless. The debug log, the MopubClickTask submission, and the touch-data warning stay the same. A test should confirm that one click sends exactly one StatsEvent for mpData through the reporter, that several clicks reuse the same instance, and that nothing is reported when there is no ad data.